When cancelling a scheme hits an expired token, the cancel silently fails. The task is marked failed immediately, the caller's listener never hears about it, and even if the token refresh succeeds the cancel is never sent again. A token expiry should instead refresh the token and retry the cancel. If the refresh itself fails, the caller should be told.

In `Api_cancelScheme`, the token-timeout handler calls `finish(TaskState.FAIL)` first and then starts an `Api_refresh_token` whose listener callbacks are all empty. As a result, the task is over before the refresh runs, and nothing ever resends the cancel or notifies `mListner`. From the caller's side the cancel simply disappears. The fix is to move the finish so it happens only after the refresh settles. On a successful refresh, `onSuccess` calls `excute()` again. On `onFail` or a nested `onTokenTimeOut`, the handler forwards the result to `mListner` (after a null check) and then finishes as FAIL.

One edge case: if the resent cancel hits a token timeout again, this handler is re-entered and refreshes again. That could probably loop if the server keeps rejecting fresh tokens, so the retry path needs a look. It is also worth checking that `excute()` can run again on a task that has not finished.

A test should cover three things. A refresh success leads to exactly one resend. A refresh failure reaches the listener with the same errorNo and info. A nested timeout passes `canReTry` through to the listener.